The message classes in this package, such as amf, ama, amc and oz, are built on a base class and wire-format helpers whose names (aln, all, alk, alw, alr) say nothing about what they do. Calls like all.aP, reader.RC or reader.fd are hard to read, review or extend. I want these classes on the standard protobuf nano runtime, with clear method names for size computation, parsing and writing. Encoded bytes, parsing rules and unknown-field handling must stay exactly as they are today. Stored data and peers must keep working unchanged.

Today amf extends aln<amf> and does all of its wire work through short helper names. Ja() computes the size, a(alk) parses, and a(all) writes. The calls include all.aP and all.f for int32 and string sizes, all.b for messages, all.ft and all.ev for sizes without a tag, and reader.QA, RC, fd, fe, fr and RI for reading tags, reading varints, setting limits and rewinding. The constructor resets bqA and bqK, and the lazy array initialiser locks on alr.bqJ. What each name means is unclear from the name. The comments have to explain them ("fr(start) rewinds", "the value from fd"), and that is the real problem for anyone maintaining these classes.

The methods match the nano runtime one to one. aln behaves as ExtendableMessageNano, with bqA as unknownFieldData and bqK as cachedSize. all is CodedOutputByteBufferNano, alk is CodedInputByteBufferNano, and alw's empty arrays and its b(reader, tag) are WireFormatNano's EMPTY_INT_ARRAY, EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. alr.bqJ is InternalNano.LAZY_INIT_LOCK. I'll rename at that level: computeSerializedSize, mergeFrom and writeTo, plus readTag, readInt32, pushLimit, popLimit, getBytesUntilLimit and rewindToPosition. I won't restructure the parsing. The code itself invites collapsing the unpacked and packed paths for field 6 into a shared helper. But a plain rename keeps every byte of behaviour easy to check side by side, and that is the main requirement.

The default branch and the out-of-range case for field 8 both hand the tag to the superclass. Those become storeUnknownField(reader, tag), so unknown tags and enum values outside 0 to 3 are still kept rather than dropped. The field 8 path still saves the position, reads, and rewinds before storing, so the raw varint goes into unknown data. The return type of mergeFrom becomes MessageNano, and both mergeFrom and writeTo declare IOException, writeTo instead of the alm type. I need to check that callers who catch alm now handle IOException.

The size logic has to stay exactly in step with the writer. Field 6 is written unpacked with one tag byte per element, because tag 48 fits in one varint byte. The size therefore adds computeInt32SizeNoTag for each value plus the array length. Field 9 counts only non-null strings, matching the writer, which skips nulls. Packed input under tag 50 is still accepted: one counting pass sizes the array, then it rewinds to the saved position and pops the limit afterwards. Repeated fields still append to existing arrays rather than replacing them. I'll update the comments that name ft, fr and fd so they use the new names.

This can't be done to amf alone. ama, amc and oz share the same base class and helpers and get the same treatment, as do the other message classes in the package that extend aln. Array factories such as alz.RS() stay as they are for now. Any leftover reference to the old names needs a project-wide search before the old helpers can go.

Tests should pin down byte-level behaviour. Serialising an amf with every field set should produce the same bytes as before, and computeSerializedSize should equal the number of bytes writeTo emits. Parsing field 6 should work in both packed and unpacked form, and repeated fields 2, 6 and 9 should append across merges. A value of 4 for field 8 should leave brH unset but reappear when the message is written again. Null entries in the string and message arrays should be skipped in both the size and the output.